Several fitness calculators crash or misbehave when a number field holds only a decimal point. On the Calories screen, a weight of "." makes the calculation throw where it should show the usual "enter your weight correctly" error. The Wilks and Sinclair forms need the same guarantee. Separately, an empty resting heart rate on the VO2 max screen shows the "correctly" message when it should ask for the value to be entered. Both need fixing, with tests that pin the expected behaviour down.

CaloriesFragment checks the weight field only for emptiness and then calls Double.valueOf on the text. A lone "." is not empty, so it reaches Double.valueOf, which throws NumberFormatException instead of flagging the field. I'll route the weight through Constants.parse, which other screens probably share, and negate the comparison as !(parse(...) > 0). Written that way, anything that is not a positive number counts as invalid, including a NaN sentinel if parse returns one for unparsable text, and it gets please_enter_your_weight_correctly. Wilks and Sinclair probably go through the same helper or a similar fix. Their test should feed "." into both fields and expect the weight-correctly error on each, just as "0" does. I still need to check how parse handles "." exactly.

In VO2MaxFragment, the else branch of the resting heart rate check handles the empty field, yet it sets please_enter_your_hr_rest_correctly. Age and max heart rate use the plain "please enter" string for an empty field, so resting heart rate should use please_enter_your_hr_rest. The empty-form assertion in the test changes to match. I'll also add a Calories case with weight "." and the other fields valid, and assert the error on caloriesWeightEditText, so the original crash is covered.